The view binding classes and view holders refer to view ids through `R.ViewIds`, which is not the standard Android resource id class. Lookups should go through the usual `R.id` so these classes line up with the generated resource class and the rest of the project. This applies to the recommended-musicroom feed item binding and to the other view holders and fragments that follow the same pattern. The change must keep every bound field, id name and error message the same.

Right now the constructor of `RecommendedMusicroomFeedItemViewHolder_ViewBinding` fills six fields: three album images, the profile image, and the title and description text views. It calls `Utils.findRequiredViewAsType` for each one with an id from `R.ViewIds`, such as `img_album_top_left` and `txt_title`. Android normally generates view ids under `R.id`, so `R.ViewIds` is an odd nesting and it is unclear what backs it. These references probably need to point at the standard `R.id` constants for the ids to resolve against the real layout.

The fix swaps the enclosing class and leaves everything else alone. The id names, the field descriptions in the quoted strings and the `ImageView`/`TextView` types all stay exactly as they are. Each lookup still throws if the id is missing or the view has the wrong type. I could add an alias class or a `ViewIds` re-export to avoid touching call sites, but that keeps the nonstandard name alive. Using `R.id` directly is cleaner and matches how ButterKnife bindings are usually written.

The same rename is needed elsewhere. The `@BindView` annotations in the matching view holder have to use `R.id` so the annotation and the binding agree. `NewFriendRecommendItemViewHolder_ViewBinding`, `RecommendMusicroomListItemViewHolder_ViewBinding` and `SpecialMusicItemViewHolder_ViewBinding` need it too. `NowPlayingFragment_ViewBinding` imports `ViewIds` directly, so its import becomes `com.kakao.music.R`. I should search for any remaining `ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null with the expected view type.